This file no longer compiles against the current module layout. Its imports for logPreference, FontLoader, CollectionUtils and ListUtils2 point at packages where those helpers no longer live. Fix the imports so the file builds again, without changing its behaviour or renaming call sites.

Right now the file imports logPreference from app.analytics.util, FontLoader from app.fonts, and CollectionUtils and ListUtils2 from app.lists. The helpers have been consolidated, and other files are being switched to the same new homes. FontLoader now lives in fonts, CollectionUtils in collections, and ListUtils2 in app.collections. The preference logger is now exposed as logDefaultValue in app.analytics.util. I want every file to refer to the same declarations. Today they pull FontLoader and logPreference from several scattered packages.

I could rename every logPreference call in the body, but aliasing the import with "as logPreference" keeps the body untouched and matches what the sibling files do. That is less churn and there is no chance of missing a call. The other fixes here are pure import-path swaps. The rest of the imports, such as TextFormatter in app.format and LanguageManager in app.locale, keep their current paths here. There is no behaviour to test, so the check is that the module compiles. The tricky case is overload resolution under the alias: logDefaultValue should probably accept the same arguments logPreference did, and I still need to confirm that.